Sharing a signed photo encodes and writes the full-size image on whatever dispatcher the save job happens to run on. Saving to the gallery already runs that work on the IO dispatcher. Sharing should also do its file work off the main thread, so large photos don't stall the editor. Tests should cover saving, viewing and sharing.

Right now `saveSignedPhotoJob` calls `runTask<Uri>(ShareBitmapTask(...))` directly in the share branch. The gallery branch wraps `runTask<Uri>(SaveBitmapToGalleryJob(...))` in `withContext(Dispatchers.IO)`. So the two paths disagree about threading, and the share path probably writes a multi-megapixel JPEG or PNG on the caller's context. I'll move both into small suspend helpers on `ImageUtils`, which already owns the bitmap handling. The share helper switches to IO itself, so callers can't forget to. The gallery helper just runs the task, because its caller still wraps it in IO; switching twice would be harmless but redundant. The `Uri` import in the job file then becomes unused.

Once the share work runs on a coroutine worker, the test driver's settle loop can't rely only on the main looper going idle. It also has to wait until no `DefaultDispatcher-worker` thread is running. Otherwise the test could read the output before the file exists. A test should open a 3000x2000 photo and save it. It should check that the gallery file lands under `Pictures/Onderteken` as `foto-ondertekend.jpg` at full size, with ink at the default place. It should also check the "Opgeslagen in Galerij › Onderteken" message, and that "Bekijk" fires a VIEW intent for a `content://media` uri.